The JobsTest suite is flaky. Several steps wait a fixed amount of simulated time and then assert or tap, assuming the game has already reacted. On a slow or loaded machine the reaction comes later. Examples are music starting after the audio toggle, the cheat code unlocking all 100 levels, the finish message appearing, and a move being accepted during play. The test then fails or sends input the game ignores. The tests should wait for the state they actually depend on, so they pass reliably however fast the game runs, without adding long blanket sleeps.

Right now a handful of steps in JobsTest use device.pass with a fixed duration and then check something. After tapping INGAME_AUDIO it passes 500 and asserts that some output line starts with "sound theme". After the main-menu AUDIO tap it passes 500 and asserts that "sound theme2" is in the output. After the cheat key sequence it passes 200 and asserts that getNumberOfCompletedLevels is 100. The play helper passes 100 after each key or swipe and then waits for idle. Each of these is a guess about how long the game takes to react. When the guess is too short, the assertion fails, or the next input arrives before the game is ready for it.

The test already has an until helper, and it is used everywhere else for state transitions. The obvious fix is to turn each fixed pause plus assertion into a single until on the same condition. The check stays equally strict, but it polls until the condition holds instead of sampling once. I'd rather do that than raise the delays, which only makes the suite slower and still leaves a timing assumption.

The play helper is the subtle one. Waiting only for idle after sending a move is wrong, because immediately after the key the game may still look idle if it hasn't picked up the input yet. The loop would then fire the next move too early, and it could be dropped. So I capture moves() before sending, then wait until either moves() differs from that value or the game is no longer idle, and only then wait for idle. The or-condition covers both cases. A quick move can finish animating before the poll sees it, which the counter catches. A move can also start animating before the counter ticks, which the non-idle check catches. I'm assuming moves() is a helper in this test that reads the game's move count; it probably exists alongside idle, but I should confirm it reports what I think. I also need to think about a move the game rejects, such as into a wall. Neither condition would change, so until would time out. The level solutions passed to play should only contain valid moves, so a timeout there would point to a real problem rather than flakiness.

There is also a race after finishing a level. Once the saved highscore and completed-level prefs are asserted, the test taps OK straight away. Nothing checks that the finish dialog is up, so on a slow run the tap lands on nothing. I'll add an IngameMenu state constant, FINISH_MESSAGE = 7, next to PAUSED and INGAME_SETTINGS_STATE, and wait for ingameMenuState() to reach it before tapping OK. This goes in both places that finish a level and then tap OK, including the play("LUULDLLU") flow. The value 7 has to match the menu's actual state numbering, which I should verify in IngameMenu.

Once these changes are in, the assertTrue and assertEquals calls in these spots are gone. If the now-unused imports trigger warnings I'll clean them up, but assertFalse and the other asserts are still used elsewhere in the file.

The tests themselves define the behaviour to pin down. Each should now pass deterministically with no fixed sleeps in the timing-sensitive paths. Every input should be acknowledged before the next one is sent, and OK should only be tapped while the finish message is showing. A good check is to run the suite repeatedly and confirm there are no intermittent failures.